Network reply handlers pick the plugin that receives a result by passing bare string IDs such as "11" for the telephone-login agent and "1" for the Mars agent to MarsMain's SendMessage. These magic strings are easy to mistype and hard to trace, and they silently break if an agent's ID changes. Every handler should refer to the destination agent by a named, shared identifier.

In the telephone-login send-message handler, both result paths end by calling MarsMain.Instance().SendMessage with the literal "11" as the target. One path reports "0" right after the daily message count is set to TelephoneLoginPlatform.DailyMessageCount. The other reports "1" after the message count is updated and the verify-failed count is reset. The check-is-robot and verify-message handlers also use "11". The settings, protocol, bind, unbind and NetMgr network-detect paths use "1" for the Mars platform. Nothing ties these strings to the agents they mean, so the meaning lives only in the reader's head.

I'll point these calls at named constants on OperationBase in the core plugin package. That is probably where agent dispatch is defined, so every handler shares one source of truth instead of keeping its own local constant. I use PLATFORM_TELEPHONE_LOGIN_AGENT here and PLATFORM_MARS_AGENT for the Mars handlers. Each file needs the OperationBase import. The constants must resolve to exactly "11" and "1", or messages go to the wrong plugin, and I still need to confirm those values against the dispatcher. A test should check that the send-message result still arrives at the telephone-login agent with payload "0" or "1" as before.